The hand-written Moshi adapter for the category Media object calls the reader and writer through short, unclear method names (b, j, P, R, S, f, e, q, n) instead of the public JsonReader/JsonWriter API. It is hard to read and review, and probably won't build against Moshi. It should use the standard calls and keep today's JSON behaviour.

Right now fromJson opens the object with reader.b(), loops on reader.j(), and dispatches on reader.P(options). On -1 it calls R() then S() to drop an unknown name and its value, and it fills original and thumbnail through nullableStringAdapter before closing with f(). toJson rejects a null value, then calls e(), q("original"), q("thumbnail") and n(). From the call sites these clearly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. Nothing in the names says so, though, and sibling adapters use different letters for the same step (d/u/A0 in the DeliciousWays adapter). So I'm replacing them with the real Moshi methods one for one and leaving the control flow alone.

Behaviour has to stay the same. Unknown keys are still skipped, absent or null fields still give null in Media, and the null-value NullPointerException text is unchanged. The sibling Media, Medias and CoverImage adapters need the same rename. A test should round-trip a Media with both fields, parse one with an extra key, and parse an empty object to Media(null, null).